The app's application class derives straight from Android's Application, so the embedded NiveshFD fixed-deposit journey lacks the application-level setup it expects whenever it runs inside the main app. The host app's application should also provide that module's application behaviour, so the FD screens work in-app.

Right now ProvidentialApplicationClass extends android.app.Application and owns the single Volley request queue, the Google Analytics tracker and the CleverTap instance. The NiveshFD module has its own application class, RalvodexFdApplication, which probably does setup its screens rely on, such as the main activity's view model reaching a main repository. Android allows only one Application per process. The host app therefore has to be that module's application too, and the simplest way is to make the host class extend RalvodexFdApplication instead of Application. Then the android.app.Application import goes away and the niveshfd one comes in.

Before relying on this I still need to check a few things. RalvodexFdApplication must itself extend Application and must not be final. Its onCreate should run via super. Its fields or singletons must not clash with the host's Volley queue or trackers. The manifest's application name probably stays the host class. A test should pin that RalvodexFdMainActivity starts with a non-null repository and a non-swipeable pager.